Every Robolectric test class repeats the same annotation telling Robolectric to use a plain `android.app.Application`. The repetition is noisy, and a new test that leaves it out quietly gets different setup. The plain-Application choice should be made once for all unit tests in the module.

Right now each Robolectric test class carries its own `@Config(application = Application.class)`. That includes MaasAgentTest, ListBaseAdapterTest, HeadUpdateListViewTest, ConfigToolsTest, CaptureActivityTest and LogicTaskTest, and ListBaseAdapterTest even spells it with the fully qualified name. The point is to keep Robolectric from booting the manifest's own application class, which probably does setup these tests don't want. Because the choice lives per class, anyone adding a test has to remember it. I'll move it into a single project-wide Robolectric configuration on the test classpath, most likely `robolectric.properties` with the application key. Then every class drops its `@Config` and the now-unused `Application` and `Config` imports.

I prefer this to a shared base test class. A base class would tie otherwise unrelated tests together through inheritance and still leave room to forget to extend it. Any test that later needs something different can still override with its own `@Config`. The properties file has to sit where Robolectric finds it for this module's unit tests, so its location needs a check. To confirm it, a test such as MaasAgentTest, which already uses RuntimeEnvironment, should be able to check that the running application is exactly `android.app.Application`. The whole suite should then pass unchanged.